The camera diagram view no longer builds against the tilt calculator and scenario calculator. It calls getter methods such as getScheimFlugPoint(), getLensAngle(), getNearPoint(), getFarPoint(), getFocusPoint(), getScenarioObjectTop() and getScenarioObjectBottom(). Those classes now expose these values as Kotlin properties, so the calls no longer resolve. Related call sites in the scenario and tilt code have the opposite mismatch. The app needs to compile again, and the Scheimpflug distance, lens angle and drawn planes must behave exactly as before. Nothing the user sees should change.

CameraView gets most of its geometry from TiltCalculator2. In setFocalLength, setLensAngle, getScheimFlugPoint() and sfp() it reads the Scheimpflug point. When a Scheimpflug distance is pushed in, it reads the lens angle back. In the draw routine it reads the near, focus and far points. The scenario overlay reads the top and bottom points from ScenarioCalculator, and the null checks on a and b show those values can be null. All of these go through explicit get…() calls. TiltCalculator2 and ScenarioCalculator now declare them as properties, so the calls are unresolved and the module does not compile.

The fix is to read each value with Kotlin property syntax: scheimFlugPoint, lensAngle, nearPoint, farPoint, focusPoint, scenarioObjectTop and scenarioObjectBottom. The other option is to add getter functions back to the calculators, but that creates two ways to read every field. CameraView's own public API is a different case. Members like getScheimFlugPoint(), getSheimflugDistance() and setLensAngle stay as they are, because ScenarioCalculator is being changed to call them as functions: getCameraAngle(), getLensAngle(), setAperture() and so on. So the direction of each change follows how the callee declares the member, and I'm not imposing one style everywhere.

Behaviour must not change. Each property has to return the same object the old getter did. This matters most for the Scheimpflug point, a PointF whose y feeds mScheimflugDistance = point.y - mLensPos.y. If a property returned a copy where the getter returned the shared instance, or the reverse, the drawing code could change subtly. I'll check that in TiltCalculator2. Order also matters in setScheimflugDistance. The comment there says the distance must reach the calculator before the lens angle is read back, and calculate then runs with that new angle. That sequence stays the same; only the way the angle is read changes. The zero-angle case keeps pinning mScheimflugDistance to 9.9999999999e10. The no-tilt path in TiltCalculator2 still sets the point's y to 1e11.

Other places need a look too. The KDoc on sfp() still links to TiltCalculator2.getScheimFlugPoint. It probably no longer resolves and should point at the property instead. TiltCalculator2 itself must switch to DepthOfField's explicit functions: getNearPoint(), getFarPoint(), getFocusDistance() and getCircleOfConfusion(). Rotation.rotate now takes Float coordinates, so its callers probably need their arguments adjusted. ScenarioCalculator converts sensorSize to Double. I'll search the rest of the project for any remaining get… calls on these classes.

For tests, a clean build is the first gate. Beyond that, I want a test that sets a focal length and a lens angle on a CameraView-backed setup and checks that getSheimflugDistance() equals the calculator's Scheimpflug y minus the lens y. With zero tilt it should return the pinned large value. Another check: after setScheimflugDistance, the stored lens angle should match what the calculator reports. A scenario run that passes through the draw path would confirm the near, far and focus points are still read without errors.